The collection tests still exercise the ring-buffer deque's indexed removal across the wrap point. That deque probably no longer earns its place, so this test should go with it. The suite should then cover only collection behaviour the app still relies on.

Today CollectTest has a case, dequeListRemovesFromBothHalvesAcrossTheWrap, that builds a RingBuffer of eight items and drops the first three. It then appends three more so the storage wraps, and calls remove(int) on both halves. It checks the returned values, the remaining order 5, 6, 7, 8, and an IndexOutOfBoundsException at index 4. The test is tied to RingBuffer's indexed removal. If that type is being retired or trimmed, the test cannot simply be rewritten against something else. Deleting it is cleaner than keeping a test for code that no longer matters.

I still need to check whether RingBuffer is referenced anywhere else before dropping it. I also need to check whether imports in this file, such as assertThrows, become unused once the test is gone. The earlier map-ordering test stays as it is and still pins that keys come back as "b" then "a", with "b" mapped to 3. No replacement test is needed here.